The month-card product operation record detail screen still turns its operation type, shelf state and audit state codes into labels through an older lookup on the state enums. The list adapter, the manager detail screen and the filter popup already use the enums' current lookups. This screen should use them too, so it builds and shows the same labels as the other month-card screens.

In the detail activity, the operation type, the after-status shown when operType equals MonthCardComboCompileStateScreenEnum.TYPE_UPDATE_STATE.code, the product status and the check status each go through getNameByCode on their enum. Each call sits inside a ?.let wrapped in DeviceUiHelper.nullToEmpty, so a null code shows as empty text. The other screens in this work call MonthCardComboCompileStateScreenEnum.typeFromCode, MonthCardAuditStateScreenEnum.typeFromCode and MonthCardShellStateEnum.getTypeByCode. The old name-by-code entry points are probably gone or on their way out, which would leave this file as the odd one out and likely unbuildable.

I'll point each call at the same lookup the adapter and manager detail use. I won't add a getNameByCode alias back on the enums, because that would keep two paths for the same mapping. The naming is uneven, with typeFromCode on two enums and getTypeByCode on the shelf enum, so each call site needs the right one. The ?.let plus nullToEmpty wrapping stays, so null codes still render empty. I still need to check what the new lookups return for a code they don't recognise. A test should check three things: for known codes this screen shows the same labels as the list adapter, null fields show as empty, and the shelf-state block appears only for the update operation type.